Logging in through a socket connection breaks with a NullPointerException instead of a ConnectionException when the server closes the socket early, either before it answers the handshake or partway through the login reply. Other lifecycle paths are also shaky. A send after the last session is released should fail cleanly, and a later login should still work. When the JMS request connection drops and the adaptors are reset, every open session, not just one, must keep working. Callers rely on ConnectionException to handle failures, so these paths need to behave predictably and be covered by tests.

The socket login in ConnectionFactory reads the handshake answer and then a fixed series of reply lines: domain, login name, access level, locale, time zone, theme, version and so on. It compares each one with `response.equals("HOWDY")` or `x.equalsIgnoreCase("null")`. When the peer closes the stream, readLine returns null and the comparison throws a NullPointerException, which escapes as something other than ConnectionException. I will flip those comparisons to `"HOWDY".equals(response)` and `"null".equalsIgnoreCase(x)`. A null that reaches the session object name line means the reply was cut short, so that read should throw a ConnectionException saying the server closed the connection during the login. Checking only that one line is enough, because every earlier field is now null-tolerant and the session name is the one the rest of the login cannot do without.

The initialisation guard in login currently requires the input adaptor, the output adaptor and m_rrMgr all to be null. After the last release, a send can rebuild adaptors while m_rrMgr stays null, so the next login skips setup entirely. I will key the guard on m_rrMgr alone and shut down any leftover adaptors before building a new RequestReplyManager. The test should pin this down: after bob is released, a send for him must throw ConnectionException, and a fresh login for alice must still echo.

For the adaptor reset after the JMS connection drops, the reset probably needs the ids of every session the manager holds. I will add getSessionIds on RequestReplyManager, which returns a copy taken under the m_sessions lock. That lets the reset re-establish all of them instead of only the one that triggered it. I still need to look at how the reset path in ConnectionFactory uses these ids. While I am in RequestReplyManager, there are two more things to fix. A reply can arrive after the wait times out but before the request id is unregistered, so I will do one more zero-timeout getReply with the same key after unregistering. An interrupted wait should also restore the thread's interrupt status rather than swallow it.

The tests use a throwaway server bound to loopback on port 0 with a backlog of 1, running on its own thread. Given no session, it reads the handshake and closes without answering, which covers the null handshake response. Given a session, it answers HOWDY, reads the nine lines of the login request and writes only the session string before closing. That leaves the later reply lines null and exercises both the null-tolerant comparisons and the final ConnectionException. Both variants go through createLocalSocketConnection and must end in ConnectionException.

For the reset, I will log in alice and bob, then use reflection to close the RunAdaptor held in the private m_inputAdaptor field, which simulates the dropped request connection. Then I assert that each session still echoes its own value, and shut the factory down afterwards. Reflection is brittle against renaming that field, but it is the most direct way to force the reset without a real broker failure.